The chat message fragment is very hard to read and maintain. Its view-model lookup, scope linking, logging, adapter colouring and auto-scroll code call helpers and library members through short, unclear names such as QD.b_2, cE.b_2, O2, q2 and a(). Nobody can check this code against the Koin, Lifecycle or RecyclerView documentation. The fragment should use the real library APIs and the app's shared fragment helpers under their proper names, plus the chat adapter it is meant to use. Behaviour must stay exactly as it is today.

Today the fragment gets `viewModel` lazily. It logs through a logger that comes from `QD.b_2.a(this).e()` and checks levels with `cE.b_2.DEBUG`. It then walks every ancestor fragment. If an ancestor has a non-root scope, the code either adopts that scope (when the current scope is root) or links it to the current scope. Before linking, it reads a private list from the scope class by reflection, so that a scope already in that list is not linked again. The view model is finally built through `VD.a_2.c(...)`. `liveRoomViewModel` also walks the ancestors. It scans each parent's view-model store keys for a `LiveRoomViewModel`, or creates one at `BaseLiveContainerFragment`, and throws if it reaches the top of the tree without a match. Elsewhere, `init` launches with `lifecycleScope.b`, and the scroll code calls `O2`, `q2` and `a()` on the `LinearLayoutManager`.

The logic itself is fine. The problem is that every name is opaque. I cannot tell from `scope.p()` that it means "is root", or from `q(scope)` that it links scopes. That makes the reflection step especially risky, because it depends on a field named "e". I want each call mapped to its documented equivalent. The logger becomes `getKoin().logger`, with `isAt(Level.DEBUG)` and `log`. The fragment's scope comes from `getKoinScope()`. The scope checks become `AndroidScopeComponent` / `KoinScopeComponent`, `isRoot` and `linkTo`. Creation goes through `resolveViewModel`, and `getFullName()` supplies the class name. On the layout manager, the calls become `scrollToPositionWithOffset`, `findLastCompletelyVisibleItemPosition` and `itemCount`.

I considered switching to Koin's stock `viewModel`/`sharedViewModel` delegates. They would not reproduce this behaviour. The scope code walks every ancestor scope, not just the nearest. The shared lookup keeps the last match in a store and creates the view model only at `BaseLiveContainerFragment`. So I keep the existing structure and only rename calls, which makes the rename a behaviour-preserving step that reviewers can verify. The tag and store-key helpers move to `getScopeTag`, `sharedLogTag` and `getSharedSet` in the shared fragment package. `FragmentOwnerProducer` now comes from its live-room package, and the adapter becomes `ChatMsgAdapter`.

Edge cases need care. The reflection now asks for a field named "linkedScopes" on `Scope` and casts it to `ArrayList`. If the Koin version in use names or types that field differently, the lookup fails. The error is logged and `alreadyLinked` stays false, so the scope would be linked anyway, and repeat linking could creep back without anyone noticing. I should confirm the field name against the actual dependency. `lifecycleScope.b` probably corresponds to `launchWhenCreated`. That needs checking rather than assuming, because `launchWhenStarted` would change when room colours start being collected. The safe cast in `init` and the hard cast in `initAdapter` both assume `dynamicMsgAdapter` really is a `ChatMsgAdapter`, so the hard cast throws if it is not.

Other code has to line up. The helpers `getScopeTag`, `getSharedSet` and `sharedLogTag` must exist with matching signatures. `getSharedSet` must return the store's keys, or null, just as `keysOf` did. `ChatMsgAdapter` needs the same constructor `(TAG, msgs, TextCallback)` and a `setMsgBgColor(bg, font)` method. Other callers of the old adapter or the `vmscope` helpers probably need the same update.

Tests should pin three things. The fragment must build and resolve `ChatMsgViewModel` with nested parent scopes, without linking the same scope twice. `liveRoomViewModel` must be found from an ancestor store, or created at `BaseLiveContainerFragment`, and otherwise throw with "can not find sharedViewModel:". `isSlideBottom` must report true only when the last item is completely visible, and new messages must scroll to `msgs.size - 1` only in that case.